Several activities have misspelled identifiers that make the code harder to read and search. In the article-reading activity, the cover height field is spelled "coverHeigth", the comment list is "commetList", and the view setup method is "intitView". In the program focus activity, the setup method is "inintView" and the background image field is "backGrounp". Anyone grepping for "initView", "comment" or "height" misses these. We want these names spelled correctly and consistently across the activities, with no change in behaviour: same layouts, same image sizing, same comment loading.

In ReadedtextActivity, onCreate calls intitView, which binds views and reads two dimensions. The height goes into coverHeigth and the width into coverWidth, and both are later passed to Picasso's resize before centerCrop when the COVER string is non-empty. The comment task builds a new list in commetList when the status is "OK", fills it with QueDaComListItem entries, and passes it to QueDacomListAdapter together with "Article". Nothing is broken at runtime. The trouble is that these names are typos that do not match the conventional initView and the words they mean, so they are easy to miss and tempt people into more misspellings.

I rename coverHeigth to coverHeight, commetList to commentList and intitView to initView, and I update every use. For the height, that is the assignment in the setup method and the resize call. For the list, it is the allocation, the add inside the loop and the adapter constructor. For the method, it is the call in onCreate. The argument order to resize stays coverWidth, coverHeight. In ProgramFocuseActivity I apply the same fix: inintView becomes initView and backGrounp becomes backGround, covering the findViewById assignment and the Picasso into call. The other slightly odd names, such as mGetNetCommenTask, addCommenttask and the class names, stay as they are. Renaming classes would ripple into the manifest and other callers and would widen the scope too much.

All of these are private fields and methods or package-private fields inside their activity, so the renames probably do not reach beyond each file. I still need to search the project for any reflective or cross-file use of commetList, which is package-private, before I drop the old name. The main risk is a missed reference. The compiler catches that in Java, since a stale name will not resolve. Keeping this pure rename, with no logic touched, keeps it easy to review.

No new test is really needed beyond a build. A smoke check should still confirm three things: the article screen loads its cover at the configured size, the comment list populates, and the program focus screen still shows its background image and info text.